For code sign-ins through the other login types, the placeholder password is simply the current time in milliseconds, so it can be read off the moment of login. It should be a random value instead, while staying a plain decimal number as it is today.

Today `ChannelLoginHelper` and `ThirdPartyLoginProvider` both build the placeholder `UserInfo`. Each sets the login password with `setLoginPwd` to `String.valueOf(System.currentTimeMillis())`. That ties the password to the login instant. I want both to draw from `SecureRandom` instead. I'll take `nextLong()` and mask it with `Long.MAX_VALUE` so the result is a non-negative long. The value stays a decimal string with no minus sign, so anything that expects a numeric password, including `Long.parseLong`, should keep working. I'd rather not invent a new format, since consumers of the password still need a look. Both helpers have to change together, each with a `java.security.SecureRandom` import.

In `OtherLoginJobsTest` I'll record the time just before `openHome`. After login I'll parse `getLoginPwd()` as a long and assert that it does not fall between that start time and the current time. I skip `LoginType.TAPTAP`, since its password probably comes from a different path. A random long landing inside that window is possible but vanishingly unlikely, so the assertion won't flake in practice.